The app's confirmation alerts, such as the one asking whether to delete a custom program, come up too narrow, so their messages wrap badly or get cut off. They should span the screen's width, less margins, so the text reads in full.

In CustomProgramsTest, deleting a program card opens the "HomeProgram.Dialog" confirmation. Today the test only checks that the dialog's messageView carries the are_you_sure_you_want_to_delete_this_program string and then clicks yesBtn. Nothing checks how wide the alert is. The reported problem is that these custom alerts probably take their width from wrap_content on the dialog window, so they end up narrow and the message reads badly. The fix likely belongs in the shared alert dialog fragment's window setup, so that every alert gets the same width instead of each layout being patched on its own. I still need to look at how the other alerts build their windows.

The test should pin the result down without hard-coding pixel sizes or margins. Robolectric screen sizes vary, so I will assert that confirm.requireView().width is more than half of activity.window.decorView.width. That catches a wrap-content alert while allowing for margins. This check sits right after the dialog is found, before the message assertion, so the existing flow stays the same.